The dispatch code refers to two members by meaningless single-letter names, `AndroidCompositionLocals_androidKt.b` and `MountItemDispatcher.d`. Readers cannot tell which composition local is read or what the dispatcher call does. These call sites, and the tests that use them, should use descriptive names so the code explains itself.

In `DispatchingLambda`, the context-menu case reads a composition local through `NodeLocals.currentValueOf(host, AndroidCompositionLocals_androidKt.b)` when the event arrives, then passes it to `host.callback`. Case 11 returns `MountItemDispatcher.d(dispatcher, mountItem)` for a `DispatchCommandMountItem`. From how they are used, `b` is probably the local that holds the Android context, and `d` dispatches a view command. I want these call sites to say that: `LocalContext` and `dispatchViewCommand`. Leaving the old names with a comment next to each use would be weaker, because every other caller would still be unclear. The renamed members themselves, and any other references to them, still need a look across the project so that everything compiles.

Behaviour must not change. The local is still read at dispatch time, and the return value of the dispatcher call is still passed through unchanged. The `DispatchingLambdaTest` case for index 3 provides the local under the new name with "ctx". It should still confirm that the event and "ctx" reach the callback together.